The listener that reacts to page changes in the business buy screen is hard to read. Its parameters and locals carry meaningless names like paramInt, localList, localIterator and localBusinessItemFragment, so a reader cannot tell at a glance which value is the page position and which is the list being built. Several sibling listeners in this area have the same problem. The goal is descriptive names throughout, with behaviour left exactly as it is: page 0 still shows the usually list in popup mode, and other pages still show the businesses of the matching country.

Right now onPageSelected stores the incoming paramInt in fragment.selectedIndex and fetches the item fragment at that index. If the index is 0, it turns popup mode on and passes the usually business list. For any other page it turns popup mode off, walks every business in getAll(), and keeps those whose getCountry_id() equals the id of the country at the same index in fragment.countries. The other two callbacks, onPageScrollStateChanged and onPageScrolled, do nothing. None of this logic is wrong. The only problem is that the names say nothing about what each value holds.

I'm renaming the parameters to match what the ViewPager.OnPageChangeListener callbacks carry: position, positionOffset, positionOffsetPixels and state. The locals become itemFragment, items, iterator and item. I'm leaving the raw List, ArrayList and Iterator types and the explicit casts alone. Switching to generics or a for-each loop would also make the code tidier, but it moves this past a pure rename. Keeping it to names alone means there is nothing behavioural to review, and the same holds for the sibling listeners I'm touching alongside it: the toggle listener, brand search watcher, data load subscriber and platform page listener.

The edge cases stay exactly as they are. The index alignment depends on the placeholder country inserted at position 0 when data loads, and the existing comment about that stays. A country with no matching businesses still gives an empty page. On page 0 the fragment still receives the usually list itself, not a copy.

Since nothing executes differently, there is no new behaviour for a test to cover. A sensible guard would check that selecting page 0 sets popup mode to true and delivers the usually list. It should also check that selecting page n delivers only the items whose country id equals countries.get(n).getId(), with popup mode off. I just need to confirm it all still compiles, since only parameter and local names change.